Several names in the click-handling and track-settings code say the opposite of what they do. The OK button's listener is called a "negative" listener, a highlight tap is reported as a "selection change", and a flag meaning "renderer off" is called "selected". Readers misread the flow, so the names should say what actually happens, with no change in behaviour.

Right now ActivityClickHandler, when its type is 2, reports a highlight row tap through HighlightListener.onSelectionChanged. Nothing is being selected; a row is being clicked, and PlayerCallbacks uses it to start a highlight. In the other branch, the OK button calls SettingsFragment.negativeListener with the literal -1 and then dismisses the dialog. That -1 is actually BUTTON_POSITIVE, and the field's own doc already calls it OK's listener. TrackOption.selected means the renderer is turned off. I am renaming these to onItemClick, okListener and disabled. I am also passing DialogInterface.BUTTON_POSITIVE instead of -1, since it is the same value under its real name.

This is purely a rename, so every implementer of HighlightListener has to follow it. That includes PlayerCallbacks, DispatchingCallback and probably others, which still need a look. The value passed to the OK listener must stay -1. A test should check that tapping OK still calls the overrides listener with BUTTON_POSITIVE before dismissing. It should also check that a highlight tap still reaches the listener with the adapter position.